The binding classes compare against bare numbers: 0 for a whole-object change in their change handlers, and 29 for the viewModel variable. These numbers silently go stale if the generated id table changes. The classes should refer to the project's named ids, so intent is readable and ids stay correct.

In the terms binding, onChangeTvLabel checks fieldId == 0 before setting dirty bit 0x1. Zero here means "everything on the observed object changed", which is what the BR table exposes as _all. Elsewhere, setVariable and the viewModel setters hard-code 29 for the viewModel id, and comments have to explain what that number means. If the BR ids are reassigned, for example after a new bindable is added, 29 would point at the wrong variable. The 0 for _all is probably stable, but writing BR._all states the intent directly. So I replace these literals with BR._all and BR.viewModel and import kr.co.galdatix.parents.BR in each affected class.

For this file the only literal is the _all check, and the behaviour stays identical. The label still sets only 0x1. I cannot yet say that the other binding classes not covered here are free of raw ids, and they still need a look. Comments that now just restate the constant can be trimmed. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that a whole-object change on the included label marks the binding dirty.